The video size picked on the camera settings page is not what the server side of the app uses. The server still reads its own separate resolution setting, so a user's choice has no effect. Both should agree on one stored size, with video still defaulting to 640x480.

Today `getResolution(StreamKind)` reads a string pref named after the kind plus "Resolution" and parses "WxH". It defaults to "640x480" for video and to empty for photo, and returns null on a missing 'x' or a bad number. The camera page now saves the chosen size with `setResolution(CameraMode.Video, width, height)`, which is a different store, so the server never sees it. Rather than have the page also write the old string, I make the StreamKind getter delegate to `getResolution(CameraMode)`. That leaves one source of truth.

The mapping is `CameraMode.valueOf(kind.name())`. This probably needs every StreamKind name to exist in CameraMode, and I still need to check that. I also call `isValid()` without a null check, so the CameraMode getter must never return null. When the stored size is invalid, video falls back to 640x480 and photo returns null, as before. One behaviour does change: a bad stored video value used to give null and now gives 640x480. Values saved under the old string key are no longer read.

A test should pick a size on the page and check that the video getter returns it.